When the interstitial position list is missing or an error occurs while loading an interstitial by position, the method currently fails silently. The game never hears that the interstitial request failed, so it can wait forever. Failures should be reported the same way as an exhausted position list.

The position-based interstitial load in InterstitialController reads "intersititia_pos_id" through SdkManager.getLocalJsonArray. It logs balanceArray.length() before the null check, so a missing array throws right in the log call. The catch block is empty, so that exception, or any failure further down, is swallowed. The branch where the index is past the end of the array already calls SdkManager.notifyAdEvent with AD_ID_REQUEST_FAIL and sends intersititial_error_all to oppoAd._iAdListeners. The exception path sends neither.

I'll guard the log so a null array logs 0 instead of throwing, and let it fall into the existing else branch. In the catch I'll send the same two notifications as the out-of-range branch, so every failure looks the same to callers. BannerController has the same unguarded length() call and empty catch, and the splash logging in OppoAd has the same length() call, so they need the same treatment. A test should run this load with no "intersititia_pos_id" stored and assert that intersititial_error_all is delivered.